The alpha animation job's keyframe easings don't resolve cleanly. The pulse, expand and alpha-fade keyframes use bare easing names, and the shared alpha spec they rely on is not typed as an easing at all. I want these keyframes to use the intended shared easings, with the alpha fade being linear, so the job builds and all feedback animations share one well-typed definition.

Today `AlphaAnimationJob` builds its keyframes with unqualified names. The pulse branch uses `pulseEnterEasing` and `pulseExitEasing`, the expand branch uses `expandEnterEasing` and `expandExitEasing`, and both fade branches use `alphaSpec`. The keyframes `using` clause needs an `Easing`. Yet `FeedbackSpecs.alphaSpec` is declared as an `EnvironmentCallback` that just points at `AnimationSpecs.defaultSpec`, so it is the wrong kind of value for a keyframe easing. Where the bare names resolve from is unclear and still needs a look. I would rather not depend on whatever happens to be in scope, so I will reference each easing through its holder: `PulseEasing`, `ExpandEasing` and `FeedbackSpecs`. A blanket import would hide which group each easing belongs to, and qualifying makes the pairing obvious at the call site.

Retyping `FeedbackSpecs.alphaSpec` to an `Easing` (linear) ripples to other readers. The hover alpha local in `SelectionControls` declares its type explicitly, so it must change to `Easing` too. Anything else that reads `alphaSpec` expecting the old type probably needs the same check. The keyframe values and timings stay as they are: 283 ms with 0.8 at 133 for pulse and expand, and the 132 ms and 232 ms fade shapes. A test should pin those values and confirm the fade segments now interpolate linearly.